When a product that already exists locally is downloaded again from the back office (for example, one first imported without an id and later sent with its ItemId), its stored record is updated but its stored XML is not refreshed. It should keep its existing local id and be saved with current XML, exactly as on first insert. That keeps later reads of the product consistent with what was downloaded.

In Product's update branch, the existing _id is reused and the values go to TABLE_PRODUCT_URI through contentResolver.update. The comment there says product.setId is deliberately not called, and prod_xml is not put into the values. The result is that a re-downloaded product keeps whatever XML it was first stored with. For a product whose first XML arrived without an id, that stale XML probably never gets the id or the newer fields. I plan to do on update what the insert path does: set the id to the kept _id, then store product.toXML() as prod_xml. Setting the id first matters because the XML is serialised from the model after that.

For the test, I am extending the existing DocListTest scenario. It imports "MLK"/"Milk" without an id. Then I build a ProductModel with back-office id "502", the same ext id and name, and assert that Product.download returns the same local id as milk. This pins down that the existing row is matched and reused, not duplicated. The rest of the scenario then runs with that re-imported product, so edited and cancelled documents must still keep their items under it.